In the account entry, when someone changing their email or password taps "forgot" on the email code screen, the flow goes straight to the next step. For an email change, that means back to entering a new email, with no other confirmation. Instead, "forgot" should fall back to the phone: ask for the code sent to the phone, and only after a correct code move on to entering the new email or creating the new password. The help link on the phone code screen should open the confirmation help. That way an unreachable mailbox still has a confirmed path forward.

Right now a change of email that hits "forgot" on the email code lands the process on Step.SetEmail and the screen on auth_email_enter, and the email screen tests expect exactly that. A change of phone already has its own "forgot" behaviour, which forgotInAChangeGoesToItsNextStep covers. So the gap is that email and password changes have no second confirmation when the email code can't be read. The wanted flow inserts the phone code step: after "forgot", the process should be in a Step.ConfirmPhone state and the destination auth_phone_confirm. Once the right code is typed, it continues to SetEmail and auth_email_enter for an email change, or SetPassword and auth_password_create for a password change. The production side of the flow probably needs to route "forgot" to the phone confirmation with a record of which step comes after. I still need to check exactly where that continuation lives.

On the test side, the phone code screen is what PhoneJobsTest exercises, so the new coverage belongs there. Its helper toPetrovasPhoneChange always clicks R.id.changePhone and asserts auth_phone_enter. I'd rather generalize it than copy it. It can take the button to click and the first expected destination, defaulting to changePhone and auth_phone_enter, so the existing callers keep their behaviour under the new name. A change of email starts on auth_email_enter. A change of password starts directly on auth_email_confirm, so that test skips typing an email and goes straight to "forgot".

One detail to watch is that both changes run in one test. The second call to the helper builds a fresh activity and a new AccountApiStandIn over the same api, so processId() should then point at the password change's process. The code taken from api.sentCodes must be the one for that process, not the earlier one. I should also assert the step on api.processes right after typing the code, not only the destination, so that a screen jumping ahead without the process actually advancing gets caught.

The email screen test that expected a return to the email step now has to expect the phone code instead. It asserts the step is a ConfirmPhone and the destination is auth_phone_confirm, and gets a name that says so. Separately, I want a small test that clicking R.id.help on the phone code screen reached through toPetrovasCode opens auth_confirmation_help, since that link is part of the same screen users now reach from these changes.